When a themed home widget that carries a configurator is added, the launcher always opens that configurator at add time. For the cleaner widget, the configurator is really its dashboard, which is meant to open from the widget itself. Adding the cleaner widget should just place it, and only genuine home-widget configure screens should open when a widget is added.

Right now, when a themed HomeWidgetItem is added, the launcher allocates a homeWidgetId. If widget.configurator is non-null, it builds a configure intent carrying EXTRA_HOMEWIDGET_ID and starts it. It never checks what kind of activity the configurator is. The cleaner widget names its dashboard as the configurator, so adding it drops the user into the dashboard. That screen does not hand the id and type back the way a configure screen does, so the add flow probably never completes properly.

I will add one more condition: the configurator class must be LauncherHomeWidgetConfigureActivity or a subclass of it. I check with Class.forName plus isAssignableFrom rather than matching a specific component name, because that covers every real configure screen without listing each one. If the class can't be loaded, I treat it as not a configure screen. A widget whose configurator fails the check then follows the same path as a widget with no configurator at all. Tests should cover both cases: adding the cleaner widget does not open its dashboard, and a widget whose configurator extends the configure activity still opens it with the id.